Explicit casts on findViewById results clutter the activities in the app (for example in TabBooksListActivity). With the newer SDK, findViewById is generic and infers the target type, so the casts are redundant and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In TabBooksListActivity, onCreate assigns m_tabLayout by casting findViewById(R.id.tab_layout) to TabLayout. It assigns m_viewPager by casting findViewById(getFragmentContainerResId()) to ViewPager. Since findViewById became a generic method returning T extends View, the type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. I drop the casts and keep the assignments as they are. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other activities that use the pattern, such as FaqActivity, LibraryActivity, SettingsActivity and TitlebarWallpaperActivity. I leave casts that are still needed. The result of inflater.inflate returns a plain View, so its cast to LinearLayout stays. The cast inside SettingsActivity's listener, which turns control into a CheckControl, also stays. The module's compile SDK probably has to be at API 26 or higher for the inference to work, and that still needs a check. No new tests are needed. A clean build and the existing UI tests are enough.